The adapter's bridge classes wrap primitive getter results in redundant cast calls such as Boolean.class.cast(...), Float.class.cast(...) and Integer.class.cast(...) before returning them as Object. This adds noise, draws IDE and lint warnings, and hides the real intent of the dispatch tables. Clean up the ad slot dispatch, the view binder bridge and the native-to-banner listener so they return values plainly, with exactly the same values and types reaching callers.

In MediationAdSlotBridge.dispatch, each primitive getter on adSlot (isMuted, getVolume, getShakeViewWidth, getRewardAmount and the others) goes through a wrapper-class cast before being returned from a method typed Object. Java already autoboxes the primitive to its wrapper at that point, and the cast then checks that the boxed value is an instance of the same class. So the call adds nothing. The fix is to return the getter result directly and let autoboxing do the work. One subtle point: today a mismatch between the cast class and the getter's return type would throw a ClassCastException at runtime. Without the cast, the boxed type simply follows the getter's declared type. The pairings probably match, with the is* getters returning boolean, the volume and shake sizes returning float, and the reward amount returning int, but I want to confirm each declaration so callers keep receiving Boolean, Float and Integer.

The same pattern appears in MediationViewBinderBridge for the id getters, and NativeToBannerListenerBridge has a pointless (Object) cast around data.objectValue(0, Object.class). I'll clean those up in the same pass. A test should call dispatch for each key and check that the returned value equals the getter's value and has the expected wrapper class. It should also check that a null adSlot still yields null and an unknown key still hits the default and returns null.